Supervisors open a learner's awards, but the awards screen still calls the person it shows an "employee". The other achievement screens (points, badges, certificates) now speak of a learner. The awards screen should follow that wording and keep compiling against its view model.

Today the fragment reads ARG_EMPLOYEE_ID from its arguments inside runCatching, casts it to String, and calls mViewModel.init with the named argument employeeId, wrapping the value in EmployeeId(employeeId.orEmpty()). The view model's init parameter is being renamed to learnerId to match the learner-centred naming in the new points, badges and certificates fragments, whose newInstance takes a learnerId. Because the call uses a named argument, it has to be renamed too, or the build breaks.

I keep the EmployeeId type and the ARG_EMPLOYEE_ID key. Callers probably still put that key into the bundle, so renaming it would be a wider change than this needs. A missing or non-string argument still turns into an empty EmployeeId, as it does now. I also bring in the coreui viewBindings extension, probably so that mBinding is built the same way as in the new fragments. A test should check that the given id reaches init as learnerId and that a missing argument gives an empty id.